The chat message controller keeps its small pool of reusable message lists in a type with an unclear name, imported from an odd package. Readers cannot tell what the pool does. It should use the standard AndroidX pool type so the code reads clearly and matches the related chat classes.

Right now `IMessageController` holds `msgPool` as an `f_2<PooledMessageList>` built with capacity 2, imported from `j.f_2`. The name says nothing about what it is. Besides the field name `msgPool`, the only clue is how it is used: it recycles `PooledMessageList` instances between flushes. The same kind of unclear naming is being replaced elsewhere. `UserInfoCache` is moving to `androidx.collection.LruCache`, and the pooled message list's file is moving from `pool.Pool` to `androidx.core.util.Pools.Pool`. So here I'm switching to `Pools.SimplePool` from `androidx.core.util`, keeping the capacity of 2. I'm not writing a custom pool, because the AndroidX type is the conventional one and pairs with the `Pools.Pool` interface now used next door.

What I still need to check is the acquire and release calls on `msgPool` elsewhere in this class. If they use short opaque method names, they have to become `acquire()` and `release()`. Note that `release` throws if the same instance is released twice while it is already in the pool. A test should confirm that a flushed list gets reused, and that releasing a list never happens twice.